The native-ad helper for dialogs builds its ad request with two types whose names say nothing about their role: one is the ad options object and the other wraps our listener. Anyone reading or changing the dialog ad code has to look them up. These types should have meaningful names, used the same way in every place that loads dialog ads, with no change in behaviour.

Right now `load` builds a `NativeAdLoaderFactory` from `AdsSdk.instance.clientFactory`, the activity, the `admob_native` ad unit string and a fresh `fq`, then calls `create(activity, false)`. It registers `new cn(this, 1)` as the native ad listener and builds an `AdLoader`; a `RemoteException` is logged with `AdLog.error`. The names `cn` and `fq` are unclear. From how they are used, one is the options object passed to the factory and the other adapts this helper as the listener, so I am naming them `NativeAdOptions` and `NativeAdListenerWrapper`.

I would rather rename the classes themselves than add comments or a thin subclass at each call site, since a subclass only adds indirection and comments drift. Because every caller imports these types directly, the rename has to land everywhere at once: `MainActivity`'s exit dialog and `HistoryItemClickListener` build the same factory with the same options type, and both need their imports updated, along with any other files that use the types. Constructor arguments stay exactly as they are, including the `1` passed to the wrapper and the `false` passed to `create`, whose meanings are still unclear to me. A check should confirm that the project compiles and that the dialogs still fill in a native ad. It should also confirm that a failed listener registration is still only logged.